In the pagination WebView's touch handling, the boolean that tracks whether the parent may take over a gesture is named the opposite of what it means. It is true while the WebView keeps the gesture, and it is passed straight in as the "disallow intercept" argument. That makes the code easy to misread and risky to edit. The name should match the meaning, with touch behaviour exactly as it is today.

In dispatchTouchEvent, allowParentIntercept is set to true on ACTION_DOWN, and that value is handed to getParent().requestDisallowInterceptTouchEvent. So true actually means the parent is told not to intercept. It is set to false only on ACTION_MOVE, when the gesture began with the page at the top (atTop) and the finger has moved down more than 2 pixels since lastTouchY. At that point the parent is released. The existing comment above the final call already admits the mismatch: the flag is passed as the disallow flag and is true while the WebView keeps the gesture. Anyone reading the early-return test in ACTION_MOVE would naturally read it backwards.

I am renaming the field to disallowParentIntercept instead of inverting its value. Inverting would mean negating it at every read and write, and that is where a slip could quietly change scrolling behaviour. A rename keeps every assignment, condition and call argument identical. The field is private, so its uses sit in this class; I will still search the project to be sure nothing else refers to the old name. There is no behaviour to pin down that is new. If tests exist, they should keep passing unchanged: a downward pull from the top hands the gesture to the parent, and anything else stays with the WebView.